QueryFileIdsTransaction declares its result as a wildcard list. Callers cannot see that it yields file ids, so they have to cast. The query should state its element type, matching the other id queries being tightened alongside it, so the compiler checks how the result is used.

Today QueryFileIdsTransaction extends DatabaseQuery with a List<?> type argument, and read returns List<?>. It builds a query on the avatar table that selects only file_id, with no selection, so every row is read. The values are file ids, so List<Long> is the accurate type. The wildcard tells callers nothing and forces an unchecked cast wherever the result is consumed.

I'll change both the class type argument and the read return type to List<Long>, so the override stays consistent with the superclass. The same narrowing is happening across sibling queries such as QueryStaleFileIds, which also reads avatar file_id. Callers that currently cast probably need a look, since a cast may now be redundant or may warn. I also need to check that the body's returned list is built from longs and not some other numeric type. A test should confirm that every avatar row's file_id comes back as a Long.